Several user-visible problems in the recordings screen and Dropbox logout need fixing, and the tests should actually exercise them. When rows are selected for sharing, the action bar title does not show how many are selected. If a user picks a contact in the rename dialog and then cancels, the next rename can still use that contact and ignore the number the user types. Logging out of Dropbox does not clear the per-recording upload state. The search test also bypasses the real search button and close button, so it does not show that closing the search restores the full, refreshed list.

The rename dialog in `RecordingsAdapter` keeps the contact picked from the suggestions in `renameTarget`. The positive button clears it after use, but the negative button does nothing. So if I pick "Ann" on row 2 and then cancel, `renameTarget` still points at Ann. When I open rename again and type "5550000", the saved result probably comes from the stale contact and not from my typed text. The fix is to clear `renameTarget` on cancel as well. That is better than clearing it when the dialog opens, because cancel is the only path that currently leaves it set.

In `RecordingsFragment`, the selection-change handler finishes the action mode when nothing is selected. When items are still selected it leaves the title alone, so the user never sees a count. I will add an else branch that sets the action mode title to `adapter.getSelectedCount()` whenever the mode is active. In the share test, one row is selected through its contact photo and a second by clicking it. After that, the test should assert that the appcompat `action_bar_title` reads "2". That pins down the count after a mixed selection, not just after a single tap.

In `CallRecordDatabase`, the method that resets sync state on logout updates a column named "cloud". The per-recording upload flag is probably stored in "dropbox", so the update probably fails inside the try block and the flags survive logout. I will switch the column to "dropbox". `CloudTest` has to follow. It should set `dropbox = 2` first, not 1, so that a reset is clearly distinguishable from a value that is already small. Then it should check that `SUM(dropbox)` is 0 after logout.

The search test currently calls `expandActionView()` on the menu item. That skips whatever the user would really do, so it would not catch a search view that is hidden or wired wrongly. Instead, the test will assert that the `SearchView` is shown, then click its `search_button`. For closing, the test stops clearing the query by hand. It clicks `search_close_btn` once and expects the button to stay visible, since the first click should only clear the text. A second click should leave the view iconified. To prove the filter is really gone, and not just that the old items came back, the test adds a new recording ("5554444") before the refresh. It then expects 4 items rather than 3.

To test the rename case cleanly, I will pull the "open rename on a row, type ann, wait for suggestions, pick the first" steps into a private helper that takes the row position. The existing check then becomes: pick Ann on row 1, confirm, and verify the number, the shown name "Ann Lee" and the `_5557777_Out.wav` file suffix. The new scenario is: pick Ann on row 2, cancel, reopen rename on row 2, and type "5550000" into the `EditText`. After confirming and idling, record 2 must have phone number "5550000". That is exactly the case the stale `renameTarget` would break.

For edge cases, the title update must only run when `actionMode` is non-null, or selecting with no mode active would crash. The empty-selection path should keep finishing the mode as it does today. The suggestions wait loop keeps its existing bounded retry, so the helper inherits it unchanged and still needs the `InterruptedException` declaration.